The book-loaded state, like other date-handling code in the app, stores its estimated finish date as a local `LocalDate2` type instead of kotlinx.datetime's `LocalDate`. Date values passed between screens, parsers, comparators and view models should all use one standard date type, so they stay consistent and the duplicate type can be dropped.

Right now `BookLoadSuccess` keeps `estimatedFinishDate` as a `LocalDate2`. Its constructor takes one, and the copy path reads `source.estimatedFinishDate` into a `LocalDate2` local. The other date-handling classes do the same: `StreakRange`, `DateRangeUtils`, `StringSettingAction`, `SortComparator`, `LocalDateTimeValue.getDate()` and `BookScreenContent`. That leaves two parallel date types. I want everything on `kotlinx.datetime.LocalDate`.

Replacing `LocalDate2` with `LocalDate` in these places is not enough if some code still builds a `LocalDate2` and passes it in. Every producer and consumer has to switch together. That includes the places that cast an untyped input to a date, like `ActionLambda6` and `SortComparator`. A missed cast would fail only at runtime with a `ClassCastException`.

For `BookLoadSuccess`, the null checks and the copy flag logic stay as they are. Only the date types of the field, the constructor parameter and the copy-path local change.

A test should build a `BookLoadSuccess` with a `LocalDate` finish date. It should copy the object and check that the date carries over unchanged. It should also check that a null `book` still throws.